The Dagger factory for CategoryListApi, and its sibling factories in the network module, are written against the opaque types kq0.e_2, kq0.j_2 and the helper kq0.i_2.d. Those names say nothing about what they are, which makes the factories hard to read and ties them to a shim rather than the real injection library. I want these factories to use the standard Dagger factory interface, the javax.inject provider type and Dagger's own null check on @Provides results. Behaviour should stay the same. Anyone reading or wiring the network module should then see plainly ordinary Dagger code.

Right now CategoryListApiFactory implements kq0.e_2<CategoryListApi>. It holds four kq0.j_2 fields for ServiceClient, ApiCache, WebConfig and DataSource, and the private constructor and the static create method take those same four types. The static provideCategoryListApi passes the result of NetworkModule.provideCategoryListApi through kq0.i_2.d. From how they are used, these look like the factory interface, the provider interface and a not-null check on the provided value, but the names are unclear. A reader has to guess, and nothing links them to the Dagger contracts they seem to copy.

I'll swap each one for its Dagger or javax.inject equivalent. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports, as BranoTixNetworkApiFactory does. Fully qualified names keep this file's header alone, though, and match ProgramDataApiFactory, CyneRenApiFactory and WebViewUrlValidatorFactory, which are being changed the same way. Nothing about argument order, the create signature's arity or the provides method's parameters changes. Only the types change.

There is a risk. Anything that calls CategoryListApiFactory.create, probably a generated component, currently passes kq0.j_2 instances. Once the parameter type is javax.inject.Provider, every such caller has to pass that type, so the component wiring and any other factories feeding these providers need a look too. I also have to confirm that kq0.i_2.d really has the same contract as checkNotNullFromProvides: return the value unchanged, and throw on null. If it did anything more, this would change behaviour. The overridden get() should keep delegating the same way. A test should build the factory from javax.inject.Provider stubs and check that get() returns the module's instance. It should also check that a null from NetworkModule.provideCategoryListApi still throws a NullPointerException.